The fragments call the framework's toast, navigation and resource helpers through the fully qualified name com.jess.arms.d.a_2. That name is hard to read and unclear. In PaidFragment this covers the empty order id toast, the two message and intent callbacks, and showPaidMessage. I want these calls to go through the framework's named utility class instead, so the fragments read consistently. Behaviour must stay exactly the same.

In PaidFragment the helper goes through com.jess.arms.d.a_2 in three ways. In onActivityCreated, when bizId is empty, it calls d with the context and the text "对应订单id为空", then returns before the adapter is set up. The a_ and a overrides log through com.jess.arms.d.i and then hand the message or intent to a_2.a. showPaidMessage calls a_2.d with the activity and the message. The sibling fragments use the same pattern: BusinessCenterFragment, MineFragment, MothPayFragment and WaitPaidFragment. So I want one consistent swap to com.jess.arms.utils.ArmsUtils, importing it and keeping the same method names a, d and f.

The rename is only safe if ArmsUtils exposes the same overloads with the same behaviour, which I still need to check. These are d(Context, String), d(Context) returning the app component, a(String), a(Intent), a(Class), a with an activity and a class, and f(Context, int). I will leave the com.jess.arms.d.i logging calls as they are, because they are a separate helper. I also need to look for every remaining a_2 reference in the fragments that are not shown here, so that no stragglers are left behind. There is no new logic to unit test. A compile plus a quick manual check is enough: the empty-bizId toast still appears, and the adapter is still not initialised in that case.